Activities built on BaseActivity apply their theme through the old AppDelegate compat path. They should pick the right OS theme (HiOS, XOS or itel) and follow the system's night mode, so that screens look consistent with the device. Also, the onNewIntent override should match the platform signature.

Right now BaseActivity.onCreate calls AppDelegate.applyCompatTheme(this) before onBeforeCreate, ActivityHelper.attach and super.onCreate. Theming is routed through that compat delegate. I want it to go through a helper that chooses among the per-OS theme sets and leaves day/night handling to the system. The theme sets are the HiOS, XOS and itel NoActionBar styles that ThemeAttrs now exposes, and its light and dark entries point to the same defaults. I'll call ThemeUtilsKt.applyThemeForMode(this) in the same early spot. The theme must be set before super.onCreate, so I keep that ordering and don't move the call later.

Separately, onNewIntent takes a nullable Intent here. The current platform and AndroidX signature uses a non-null Intent, so I change the parameter to match and it still just calls super. Other activities that override onNewIntent probably need the same change, and that still needs a look. A test should start a subclass in light mode and in dark mode and check that the resolved theme is the expected OS style. It should also confirm that onNewIntent still reaches super.